The anchor bottom sheet behaviour's touch and nested-scroll handling compares against bare integers: motion actions as 0, 1, 2 and 3, and the scroll axis as 2. Readers have to rely on nearby comments to know which number means which action or axis, and a misread value would quietly break dragging or interception. I want these checks to read as the named Android actions and axis they stand for, with exactly the same behaviour as today. The gesture tracker, map view and custom scroll layouts share the same habit and should be cleaned up the same way.

Today the behaviour decides everything with numeric literals. In onStartNestedScroll it accepts a nested scroll only when the sheet is draggable and `(axes & 2) != 0`. In onTouchEvent it treats `action == 0` as a new down, which is swallowed during a drag and otherwise resets the active pointer. It treats `action == 2` as a move, which either pins the sheet at the first anchor when expanding is not allowed or captures the child through viewDragHelper once past touch slop. In onInterceptTouchEvent, 1 and 3 end an ignored gesture, 0 records the start point, and 2 together with a nested child outside the touch point can force interception. Comments such as "2 is the vertical scroll axis flag" and "Actions are MotionEvent codes: 0 down, 1 up, 2 move, 3 cancel" exist only because the numbers say nothing on their own.

So the fix is to express each of these as MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the axis test as ViewCompat.SCROLL_AXIS_VERTICAL. Their values match the integers they replace, as the existing comments state, so every branch behaves as before. The action values come from getActionMasked here, which is the right input for these constants. I'm using the platform constants rather than private named ints in this class. Those are the values the framework produces and documents, and any Android reader recognises them at once.

There is one trap. The same conditions also test `state == 1`. That number is the sheet's own state, the dragging state. It is not a motion action, even though it sits right beside `action == MotionEvent.ACTION_DOWN` and in the long intercept condition. Swapping it for ACTION_UP would compile and be wrong. I leave it alone in this pass. Any naming for sheet states belongs with the behaviour's state definitions, not with MotionEvent.

The file has to import MotionEvent and ViewCompat if it does not already. Given the existing signatures it probably has MotionEvent, but both imports still need a look. The old comments that spell out the numeric codes can stay for now. They are now redundant rather than essential, and I can trim them separately.

The same cleanup goes elsewhere. SwipeGestureTracker and the double-tap zoom detector in CarMapView compare getAction() against 0, 1, 2 and 3. NestedScrollLayout and HorScroll pass 0 as the nested-scroll type, which becomes ViewCompat.TYPE_TOUCH. HorScroll also uses 1 for the horizontal axis, both when starting nested scrolls and when masking getNestedScrollAxes(), and that becomes View.SCROLL_AXIS_HORIZONTAL. Those sites use getAction() rather than the masked action. I keep that as it is so this stays a naming change only.

A test should pin down that nothing moves. Onstartnestedscroll must still accept vertical axes and reject horizontal-only ones when the sheet is draggable. A down during a drag must still be consumed. A move above the initial offset with expansion disallowed must still snap the child to getInitialOffset(). A move past touch slop outside the nested child must still be intercepted when not already dragging. An up or cancel must still clear ignoreEvents and return false from interception. Synthesised MotionEvents through these paths, run before and after, should give identical results.